SessionListener depends on an exit helper and an AndroidSchedulers class whose import paths no longer match where those classes live, so the code does not resolve. After the session-ending request succeeds, the user should land back on the login screen rather than just leaving the app.

Right now SessionListener imports ExitHelper from the exit package and AndroidSchedulers from a bare schedulers package. In the success callback of the user API call, it dismisses the progress dialog and calls ExitHelper.exit(activity). The helper probably now lives in the session package. The schedulers class belongs under rx.android.schedulers, next to the rx.schedulers.Schedulers import already here. Another listener built on UserApi has the same stale schedulers import, so I'm fixing both rather than adding a shim package. Other files that still use the old paths need a look too.

I'm swapping plain exit for exitToLogin. Ending the session should send the user to the login screen, not close the process. I need to check that exitToLogin exists on the session ExitHelper and accepts this activity type. The progress dialog still gets dismissed before navigation. A test should confirm that a successful response triggers exitToLogin once and that failure paths do not.